In PhotoPickerView's onLoadFinished, the local variable for the thumbnail cursor is spelled thumbNailCursor. The camel case is irregular and doesn't match the usual spelling "thumbnail". This is part of a wider naming cleanup. The name should read naturally, and behaviour must not change at all.

Right now onLoadFinished gets a second cursor from queryImageCursor(context) and passes it to PhotoDataSet.create along with the main cursor. It closes that second cursor when it isn't null. The local is called thumbNailCursor, which treats "thumbnail" as two words. I'll rename it to thumbnailCursor everywhere it appears in the method: the declaration, the create call, the null check and the close. That's purely cosmetic. The order stays the same: query, create, then close. The main cursor is still left open, as the existing comment says, and PhotoDataSet must still read what it needs before the close.

The variable is local, so nothing outside this method refers to it and nothing else has to change. The neighbouring work in other files is the same kind of readability cleanup and doesn't depend on this. No new test is needed. Existing picker tests should behave the same, and it's enough that the code compiles and the close-after-create order stays as it is.